The view setup in the file details screen is cluttered with casts that do nothing. Every `findViewById` result is cast to the type of the field it is stored in, and the layout id passed to `setContentView` is cast to `int` even though it already is one. The IDE flags each of these as redundant, and they make `onCreate` harder to read and easier to get out of step with the field declarations. The screen should bind its views without these casts and behave exactly as it does now. The other activities and fragments that bind views this way need the same cleanup.

In `onCreate`, `FileDetailsActivity` inflates `R.layout.activity_file_details` and then binds about twenty views. That covers the progress bar, the title, publisher, downloads, volume, category, about, changelog, version, download type and date texts, the file image, the ad card, the download button and spacer, and the review widgets. Each `findViewById` call carries an explicit cast such as `(TextView)`, `(MaterialButton)` or `(RatingBar)`. The same pattern appears inside the `showAds.equals("1")` branch for `adRecyclerView`, in the banner block for the `FrameLayout` `frmContainer`, and in the expression that assigns `toolbar` and passes it to `setSupportActionBar`. `setContentView` also receives `(int) R.layout.activity_file_details`, which is a no-op because layout ids are already ints.

These casts are redundant because `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from where the result goes. That appears to be how the newer code in the project is already written: `ReviewActivity` binds `progressBar` without a cast. The explicit casts add noise and raise redundant-cast warnings. They also state the type twice, so a field whose type changes would leave a stale cast behind. I am removing them instead of leaving them in or adding `@SuppressWarnings`, because inference already gives the exact type. Suppressing the warning would hide the problem rather than fix it.

Nothing changes at runtime. With an inferred type, the compiler still inserts the checked cast to the target type. A view whose layout type does not match its field still fails with a `ClassCastException` at the same point, so a layout mismatch is not hidden. Inference needs a clear target type. Every call here is assigned to a field or local of a concrete view type, so that holds. The toolbar case works because the right-hand side of the assignment is inferred from the `MaterialToolbar` field before `setSupportActionBar` sees it. `bannerView` is declared as plain `View`, so it needs no cast. Any later cast of it in the banner code is a real narrowing that I leave alone. Generic `findViewById` depends on the compile SDK being new enough, which it probably already is given the uncast call in `ReviewActivity`. I still want to confirm that before touching the other files.

Everything else stays the same. That includes the locale call, the unused `text_size` preference read, the `userId` check, the ad branch gated on `showAds` being exactly "1", the banner setup gated on `bannerAdId` being non-null, and the listeners. I only change how views are bound, not which ones are bound or in what order.

The same cleanup belongs in the other screens that bind views this way. In `EditProfileImageActivity` that means `setContentView` and the progress bar, image view and edit button. In `CommentActivity` it means `setContentView`, the toolbar, card, progress bar and recycler. In `SubCategoryFragment` it means the `view.findViewById` calls, since `View.findViewById` is generic too. In `PostDetailsActivity` it means the ad recycler, and in `ReviewActivity` the card and recycler. Doing them together keeps the codebase consistent and clears the warnings in one pass.

Since behavior is unchanged, the main check is that the module compiles cleanly with no new warnings. Beyond that, a launch test for each affected screen should open `FileDetailsActivity` and confirm that the toolbar title is set. With ads enabled and disabled, that test should confirm that no `ClassCastException` or null binding occurs in `onCreate`. That would catch any field whose declared type no longer matches its view in the layout.